The cool-down screen closes background apps its own way, by running processes, while the fast-charge screen lists running services on newer Android. The two can close different apps. Cool-down should close exactly what fast charge closes, and its test should reflect that.

Right now CoolDownCPUActivity has its own closeBackgroundApps. It walks getRunningAppProcesses, strips the ":suffix", skips our package and the whitelist, and de-duplicates. FastChargeActivity.killBackgroundApps reads running services above API 21. On recent Android, the process list probably only shows our own process, so cool-down closes little. Rather than patch the copy, I make the fast-charge helper static, taking a Context, and call it from both screens. That leaves one rule to maintain.

The InfoSettingsTest cool-down test feeds the fake through setProcesses. The shared path reads services when SDK_INT is above 21, so the test should seed RunningServiceInfo entries with setServices and the same process names. The "com.other.game" and "com.other.game:remote" pair matters. I still need to check that the helper's service branch strips the suffix and collapses duplicates, as the old loop did. The test should pin the closed count and confirm the ignored package and our own package are skipped.